The chapter activities still cast every findViewById result to ImageButton, CheckBox or ListView, even though the call now infers the type from the field it is assigned to. These casts are redundant clutter and raise lint warnings. Remove them across the chapter screens, with no change in behaviour.

In Reis1Cap6Activity's onCreate, btVoltar and btNext are still cast to ImageButton, the reis1Cap6 checkbox to CheckBox, and lVersiculos to ListView. Meanwhile btCompartilhar and btCopiar are already assigned without a cast, so the file mixes both styles. With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I only drop the casts. I leave the fields' declared types, the view IDs and the surrounding logic as they are: the shared preferences, the checkbox and navigation listeners, the ad loading and the verse split.

Type safety is the same either way. A view of the wrong type would still fail at runtime with a ClassCastException, just at the implicit cast. Several other chapter activities carry the same casts, including ones on AdView, and I clean them up the same way so the code stays uniform. No new test is needed. A build, plus opening a chapter to check that the buttons, checkbox and list still bind, is enough.